The playlist action-sheet click handlers are named PlayListMoreAction and PlayListMoreAction1, so nobody can tell which one renames and which one deletes without opening the class. The names should say what each handler does, so wiring them to the delete and rename rows is easy to check.

In showFileActionSheet, deleteLayout gets PlayListMoreAction1 and renameLayout gets PlayListMoreAction. To confirm that pairing I have to open the sheet classes, where the first calls listener.onRename and the second calls listener.onDelete. The wiring is correct, but the names hide it, and a swap would look fine at the call site. The "1" suffix is a naming leftover and carries no meaning. I'm renaming them to RenamePlayListAction and DeletePlayListAction. I'm not merging them into one class with a mode flag, because two small, clearly named classes keep each click target obvious.

In this file only the imports and the two constructor calls change. The arguments stay the same: listener, playList and the bottom sheet dialog. The sheet classes also move to a PlayListActionListener type and get readable parameter names, and AddVideosToPlayListAction1 becomes AddVideosToNewPlayListAction, so its usages probably need the same update. A test should confirm that tapping deleteLayout calls onDelete and tapping renameLayout calls onRename, with the sheet dismissed after each.